The getFilesErrors test for createGetFiles only covers a BTS answer that lists one file, and the BTS does not have that file. This never checks that a missing file ends only its own transfer and not the whole batch. The test should list a missing file followed by one the BTS holds. It should confirm the second file is still fetched and reported, and that the FileListMessage names it.

Right now getFilesErrors offers "a.log" and rewrites its remote path to "gone.log". The FileInfoResponseMessage lists only that one entry, and the test expects "result gone.log gone.log" and then "completed", with an empty FileListMessage. That shows a missing file gets reported, but it cannot tell "skip this file and carry on" apart from "stop after the first problem". Both behaviours would produce the same events. I'll offer a second file, "g.log", with type "log" and status "ready", and list it after the missing one. The expected sequence then becomes the result for gone.log, "status 100", "sent g.log", "finished g.log", "completed". The last FileListMessage should name only "g.log". That pins the order and makes sure the missing file never reaches the list sent to the BTS.

CommissioningTest's error case gets the same missing-then-present treatment, so both scenarios are held to one rule. I'm not going to go through other error paths such as the empty list or the Ack. Their later assertions probably stay as they are. Whether "status 100" really appears between the two files is something I should confirm by running the scenario, not assume.